Several small methods in the LED controller code, including the sleep effect threads and the color model helpers, store a value in a local variable only to return it on the next line. This is a redundant-local-before-return code smell. Clean it up so the methods read directly, with no change in behaviour.

In SleepEffectThread, getCommandForBrightness computes colorWithBrightness with ColorModel.getColorWithBrightness. It then builds a LEDControllerCommand from protocol.setColor with the red, green and blue components and CHECK_INTERVAL, assigns it to currentCommand, and returns it straight away. The local adds nothing: it has no name that explains anything beyond the method name, and it is never reused. I return the constructed command directly. I keep colorWithBrightness, because it is used three times, and keep the @NonNull contract.

The same pattern appears in the warm/cold white and white sleep subclasses and in ColorModel's getAdjustedColor, getColorWithBrightness, and the warm and cold white level getters. I fix those in the same pass so the style stays consistent. Other files with this pattern probably still need a look. The change is purely structural and evaluation order is unchanged, so no new test is needed. Any existing tests on the returned command's bytes and interval should still pass unchanged.